Category names like "news", "movie", "music", "video", "game" and "ebook" are typed as raw strings in many places: banner requests, list requests and jump-icon switches. The same goes for web page paths. A typo or rename in one spot silently breaks that screen. Each value should be defined once and shared.

In NewsHotFragment, requestHeader builds the TypeToken for a banner list of AdvertiseModel and calls APIService.getBannerOther with the literal "news". The same literal style shows up in the movie and music hot fragments, in MusicCategoryFragment's subtype list call, and in the switch statements of HomeJumpIconHolder and ServiceJumpIconHolder. Any drift in spelling between these places would send the wrong category to the server, or leave an icon that does nothing, and the compiler would not catch it.

I'll reference shared compile-time constants in the existing Constants class under common. They must be static final String so they still work as switch case labels. Other options are an enum or a per-class constant, but either would need more changes in those switches and APIService. In this file I only import Constants and swap the literal for the news constant, so the value passed stays the same. It is worth a quick check that every constant's value exactly matches the old literal. A test could assert that requestHeader still requests the "news" banner set.